Two problems show up on the home screen's news list. First, when the screen is rebuilt, for example after rotation, the news list seems to keep listening to the database through the old view as well as the new one. Each new post is then handled more than once, which wastes work and may disturb the list. Each new post should be handled exactly as many times as before the rebuild. Second, after a user registers, tapping "details" on a row that was already on screen still acts as if nobody is registered. The tap should honour the user saved at the moment of the tap.

In actuFragment, the ChildEventListener is a local variable. It is created where the adapter is built and attached with ref.orderByChild("numero").addChildEventListener(listener). Nothing ever detaches it. The listener is added each time the view is created. When the activity is recreated, the old listener probably stays registered and keeps a reference to the old list and adapter. The new view adds a second one, so every later child is delivered to both. In PostAdapter_v2, the details click listener reads the user from Paper into a field when it is constructed, which happens at bind time. Its own comment says a user saved later only counts after the next bind of that row.

For the fragment, I'll keep the listener in a field and remove it in onDestroyView from the same orderByChild("numero") query. That pairs the removal with the view lifecycle that adds it. onDestroy would be the wrong place, because the view can be torn down and rebuilt without the fragment being destroyed. Registering only once in onCreate would leave the callbacks updating an adapter that belongs to a dead view. I still need to confirm that removing from a freshly built but equivalent query detaches a listener that was added on another instance. Reusing a stored query reference would avoid that doubt. For the adapter, reading the user inside onClick is simpler and more direct than forcing a rebind whenever the user changes. The position is still captured at bind time, and I leave that as it is.

Each callback logs "onChildAdded:" plus the key under actuFragment.TAG. In HomeTest, I can count the matching ShadowLog entries for a post made before a recreate and for one made after, and assert the two counts are equal. Doing this avoids hard-coding how many fragments register. The test also checks that the recreated activity's list shows the new post in numero order.

For the details test, I'll keep hold of the same ViewHolder instead of fetching the row again after saving a User. With no rebind happening, only reading the user at tap time can explain the DetailScreen opening. The check on the selected post stays the same.